The server-readiness wait loop in the `Device` test helper uses fully qualified `java.net.Socket` and `java.io.IOException` inline, while everything else in the file relies on imports. This is inconsistent and clutters the loop. It should read like the rest of the file, with no change in behaviour.

Right now the startup code registers a shutdown hook to destroy the server and sets `tkd.server.url` to a localhost URL on the chosen port. It then polls up to 100 times, trying to open a socket to 127.0.0.1 on that port. It returns as soon as a connection succeeds and sleeps 50 ms after each failure. The socket and exception types in that loop are written with full package names, even though the file already imports `java.net.ServerSocket` and other types normally. Only the inline names are inconsistent.

I'll add imports for `java.net.Socket` and `java.io.IOException` in sorted order next to the existing `java.io.File` and `java.net.ServerSocket` imports, and use the simple names in the loop. I should check first that nothing else in the file declares or imports a class named `Socket` or `IOException`, because that would clash. The retry count, the sleep and the try-with-resources close all stay the same, so no new test is needed. The existing tests that start the device just need to compile and pass as before.